The actor code still uses the old scene2d API. It imports Image from the removed scene2d.actors package and reads or writes public actor fields such as x, y, width, scaleX and color directly. After the libGDX upgrade these no longer compile. SkinItem and the other actor and HUD classes need to build against the current scene2d API. Layout, scaling and alpha behaviour must stay exactly as they are now.

SkinItem places its check mark from half the item image's unscaled width plus 10 × heightScale. It puts the mark at y = -5 × widthScale and scales it to 0.7. It hides the mark with alpha 0 unless the skin is named "sleigh", in which case it marks itself selected. getItemWidth returns width × scaleX. All of this uses public fields (x, y, width, scaleX, color) and the old actors.Image import. The upgraded scene2d makes those fields private and moves Image to the ui package, so the class no longer compiles.

The fix is a mechanical move to the accessors: setX/setY, getWidth, getScaleX, and getColor().a. I keep getColor().a rather than rebuilding a Color, because getColor() returns the mutable instance and writing its alpha directly matches the old field writes. I keep the arithmetic exactly as it is, including the odd mix of heightScale on x and widthScale on y, and placing the mark from the unscaled width. Fixing those would change visuals and is out of scope. The same rewrite has to cover WinDialog, SleighActor, SleighCounter, BubbleGroup, MenuStage and probably other classes. A test should check that getItemWidth still returns width times scale, and that only "sleigh" keeps its check mark visible.